In RadarView, the sweep end color set in XML is ignored. The sweep gradient ends with whatever color was given for the circle end instead. Setting the sweep end color attribute should change the end of the sweep gradient, independent of the circle colors.

When the view reads its styled attributes, it fills sweepEndColor from RadarView_kv_circle_end_color instead of RadarView_kv_sweep_end_color. The sweep's end color therefore always matches circleEndColor, or defaultColor when that attribute is absent. A value given for the sweep end attribute is never read. This is a copy-paste slip. The neighbouring lines follow a clear pattern where each color field reads its own same-named attribute, and sweepStartColor already reads the sweep attribute correctly.

The fix is to read the sweep end attribute with the same defaultColor fallback, which keeps behaviour unchanged for layouts that set neither attribute. I still need to check that RadarView_kv_sweep_end_color is actually declared in the styleable definitions and mapped in StyleableIds; otherwise the build breaks. A test should inflate the view with different circle end and sweep end colors and assert that sweepEndColor equals the sweep value, not the circle value.